When people are added to a group call in TalkActivity, anyone who has only a landline number and no valid mobile ends up with their mobile field as their phone, so the call cannot reach them. The members picked in a search are also not kept in the activity's member list, and a pending view update can still fire after the screen is closed. Calls should use whichever number is valid, keep the member list accurate, and stop cleanly on exit.

Both member-building loops admit an entry when Util.isMobileNum(tmpObj.mobile) or Util.isTelNum(tmpObj.phone) holds. That is shown outright in the second loop, and the first loop probably uses the same gate. Both loops then always call member.setPhone(tmpObj.mobile). So a contact who passes only because of a valid landline gets an empty or invalid mobile string as its phone. I'll prefer the mobile when Util.isMobileNum accepts it and fall back to tmpObj.phone otherwise, which mirrors the gate. I am not changing the gate to check the phone with isTelNum, because the gate has already ensured that one of the two is usable.

Where tmpMembers is non-empty, the code feeds mAdapter.addData and addCallMembers but never updates the activity's own members collection. That collection then drifts from what the adapter shows, and other code that reads members (duplicate checks, counts) probably sees stale data, which still needs a look. Adding tmpMembers to members there fixes that. onDestroy already clears TimerHandler.TIMER, but TimerHandler.UPDATE_VIEW messages can still arrive after the activity is gone and touch dead views, so I'll remove those too. A test should check that a contact with an invalid mobile and a valid tel number gets its tel number as phone, that a valid mobile still wins when both are present, and that members grows by exactly the added entries.